The title page misbehaves in two ways. When it comes back from the back stack, for example after the user opens something on top of it and presses back, its list of issues may not reappear. And when a load fails and the user taps retry, the streams from the failed attempt stay alive next to the new ones, so stale or duplicate results can keep arriving. The page should show its issues again after a return, and each retry should fully replace the previous load rather than add to it.

In TitlePageViewModel, loadData() subscribes to refreshDataSourceSubject, a BehaviorSubject seeded with a value, and uses flatMap to turn each value into an Observable.combineLatest of titleManager.loadTitles(), favoriteTitlesStream() and the config and issue streams. retry() pushes another value. Because the operator is flatMap, every retry adds a new combined stream while the earlier one stays subscribed. After a failed load, the streams behind that failure keep their observers for as long as the view model lives. If they emit later, their results get merged with the new ones, and every retry leaves one more set of subscriptions behind.

The fix I want is switchMap. Each new refresh value then disposes the combined stream of the value before it, which is exactly what "retry" means to the user. I could dispose by hand with a stored Disposable per load, but the subject already works as a trigger, and switchMap says what I mean in one word. I'll also extend the doc comment on refreshDataSourceSubject so it says each value starts a stream in place of the one before. One edge case: the seeded first value goes through switchMap just as before, so the first load is unaffected.

The back-stack problem sits in TitlePageFragment. The adapter lives on the fragment and outlives its view. When the fragment is replaced and put on the back stack, the view is destroyed, but the old RecyclerView probably still holds the adapter. When the view is recreated, setupAdapter() runs against a new list while the adapter is still attached to the dead one. That is probably why the issues do not show up on the new list. I'll override onDestroyView() to set binding.titleList.adapter to null before calling super, so the old list lets go and the next view can attach the adapter cleanly.

While in that code, I'm also fixing the scroll listener. On each start, the fragment adds a fresh anonymous OnScrollListener to binding.titleList, and nothing ever removes it. Each start therefore leaves one more listener on the list, and every scroll posts IsListHeaderHidden once per listener. I'll keep the last listener in a nullable field and remove it before adding the new one, so exactly one is active. I considered moving the registration to view creation, but keeping it where it is and swapping out the previous listener changes the lifecycle the least.

For tests, I want two in the title page test class. The first opens the page with a title and its issues, replaces it with a plain Fragment on the back stack, pops back immediately, then finds title_list again and waits until the issue items reach the original count. The second builds a TitlePageViewModel directly. I pass a TitleManager proxy whose first loadTitles call returns a PublishSubject I control and whose other calls forward to TitleManagerImpl, plus a no-op BillingManagerDelegate, PrenlyIssueManager and AppConfigurationManager.

That second test posts ViewLoaded, waits until the subject has observers, and pushes DataResult.failure with an IOException. It then posts RetryClickAction and waits until the subject has no observers left. With flatMap this never happens. With switchMap it does, and that is the behaviour I want the test to pin down.